The basket menu has no way to show the current basket's total price and product count. It should display the basket's total (zero when there is none) and how many products it holds, counting each line's quantity, and keep them current as the stored basket changes.

ResponseMappers currently holds only SEARCH_RESULT_MAPPER, an RxJava Function that turns a ProductSearchDTO into the ProductSearchDomain the screens read. The basket menu needs two values from a Basket2: its price and its product count. A new data source will probably emit the stored basket each time it is saved, and an empty Basket2 when none is stored. I'm adding two more Function fields next to the search one, PRICE and QUANTITY, so the menu can map that stream the same way the search result is mapped. Keeping them as @JvmField Functions means Java callers can pass them directly to map().

PRICE takes orderTotal and falls back to 0.0 when it is null, which is the case for the empty placeholder basket. QUANTITY reuses BasketSummaryKt.getProductQuantity rather than counting lines here, so the count adds up each line's quantity and stays consistent with other basket summaries. The menu wiring that subscribes to these still needs a look. Tests should check that a basket with a null orderTotal gives 0.0, and that two lines with quantities 2 and 3 give 5, not 2.